The date-based log handler fails to construct in several ordinary setups. With no days setting in the logging configuration, the no-argument constructor throws. A configured formatter class that cannot be loaded throws instead of falling back. Patterns without an extension or without a date placeholder crash, and so do folders holding files without an extension. A log folder that cannot be written crashes the handler, and old files under a %t or %h pattern are never cleaned up. The handler should come up with sensible defaults, keep running, and prune old dated files in all these cases.

The no-argument constructor reads the pattern and the days count from the handler's own keys. It passes the days value straight to Integer.parseInt. When the key is absent, getProperty returns null and parseInt throws NumberFormatException, so a configuration that sets only a formatter is enough to break construction. I will turn a missing value into "0" before parsing. The comment says 0 gives the default, and I expect the two-argument constructor treats it that way, though that still needs a quick look. I don't want to hard-code a day count here.

In configure, when loading or instantiating the formatter class fails, the catch block calls setFormatter(null). StreamHandler rejects a null formatter with a NullPointerException, so the "drop through" never actually drops through. I'll install an XMLFormatter there instead, the same default the JDK file handler uses.

Rotation has the same kind of flaw. createFileStream catches its own failure, reports it through reportError with OPEN_FAILURE and returns null, and rotate hands that null to setOutputStream, which throws. A log path under a regular file, or any folder that can't be written, therefore becomes a crash. The error has already been reported, so rotate should only set the stream when it is non-null. The handler then writes nothing, which matches how a reported open failure is supposed to behave. I'll fix the comment in createFileStream so it says the null goes back to rotate.

The cleanup of old files has several gaps. The extension is taken with substring(lastIndexOf(".")), which throws when there is no dot. That happens for a pattern like "plain%d", and also for any file in the folder whose name has no dot. Both places should yield an empty extension in that case. Then the date is pulled from each candidate by matching a regex built from this.pattern against the absolute path. If the pattern still contains %t or %h, the regex can't match a resolved path, so old files under the temp or home folder are never recognised or deleted. I'll pass the pattern through replaceFileNameEscapes first. Finally, a pattern with no %d yields a regex with no capturing group, and m.group(1) then throws even though find() succeeded. That is why getDateFromFile should also require groupCount() > 0 before reading the group.

Other options exist, such as rejecting patterns without %d in the constructor or guarding everything with a broad catch. But a fixed name like "fixed.log" is a legitimate setup that simply has nothing to rotate, and a catch-all would hide the real faults. Narrow guards at each failure point keep the behaviour clear.

The tests should cover each case. The first loads a configuration holding only an unloadable formatter, points user.home at a temp folder, and builds the handler with no arguments. It should expect an XMLFormatter, and a default-named log file should appear in that folder. The second builds handlers from "plain%d" and from an existing "fixed.log". At the library level, a "%t/eft" logging setting with java.io.tmpdir redirected should delete an expired dated file. A logging path beneath a regular file should not throw.